Code across the app checks whether a view is attached to a window by calling `a0_2.U(...)` from `androidx.core.view`. That name says nothing about what the check does. Every such call should use the standard, readable AndroidX API so the guards are clear, without changing any behaviour.

In `HandleInvokeAsync.doCallback` the code calls `webView.webView.callJs("invokeCallback", ...)` only when `a0_2.U(webView)` is true and `callback` is not 0L. From that use, and from the same pattern in `PushMessageHandler`, `WebGamepadController`, `SimpleHttp` and other classes, `a0_2.U` is clearly the attached-to-window check. It is imported from `androidx.core.view`, but the name is unclear. I will replace it with `ViewCompat.isAttachedToWindow`, which says what it checks and is the documented call. I am not writing my own wrapper or calling the platform method directly, because `ViewCompat` is already in that package and it matches the intent.

This is a rename only. The conditions keep their exact shape: the `callback != 0L` guard stays, as do the null checks and negations elsewhere. Every import and call site has to move together, including the fully qualified uses and the Javadoc in `WebGamepadController`. Otherwise some code still depends on `a0_2`. A test should confirm that `doCallback` skips `callJs` when the view is detached or the callback is 0L, and calls it otherwise.